Several screens, this analysis-by-class fragment among them, drive the pull-to-refresh layout, its listener, the segment control callback and the rounded-border drawable builder through single-letter methods such as a(), b(), e() and f(). Nobody can tell from a call site whether a value is a corner radius or a stroke width, or which finish call ends refresh and which ends load-more. The wanted outcome is that every caller uses the components' descriptive API names, with no change to refresh behaviour or drawable appearance, so the code is readable and keeps compiling.

Right now this fragment implements MaterialRefreshListener with two overloads of a() and one b(). The no-argument a() resets refreshing and loadingMore and logs "onfinish". a(MaterialRefreshLayout) handles pull-down, guarded by indexNumber, requesting and isPCRecordEnter. b(MaterialRefreshLayout) handles load-more using total_page and moduleId. To stop the spinners, the fragment calls refreshLayout.e() followed by f() in many places: the refresh guard, the delayed Runnable, onError and onComplete, onNoData and onFail, handleResult, and the remote onError. The segment control callback is an empty a(int). createTabBackground chains DrawableCreator.Builder calls a(float), a(int), b(int), b(float) and a().

The problem is that these names carry no meaning. Worse, the builder depends on overload resolution. a(float) is the corner radius and a(int) is the solid colour. b(int) is the stroke colour and b(float) is the stroke width. Only the explicit (float) cast on the DisplayUtil.dpToPx result keeps a radius from being read as a colour. I want callers to use the descriptive names: onfinish, onRefresh and onRefreshLoadMore for the listener; finishRefresh and finishRefreshLoadMore for the layout; onSegmentControlClick for the segment callback; and setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build for the builder. The components are probably being renamed together, so every call site in the project has to move at once or the build breaks. That includes the sibling fragments with the same builder chains: LoginChangeSizeFragment, LoginSwitchSchoolFragment, StuShowFragment, RushAnswerStartFragment and TeachingStuAudioAnswerFragment. The last one also uses the four-argument corner form, which becomes setCornersRadius(0,0,4,4).

I could keep the letter methods as aliases or wrap them in a local helper. I'd rather not. Aliases keep the ambiguous overloads alive and leave two ways to do the same thing. A direct rename at each call site is mechanical and easy to review.

The rename must preserve behaviour exactly, so I need to be careful in a few places. Each e()/f() pair maps in order to finishRefresh then finishRefreshLoadMore. I keep that order and keep both calls even where only one spinner is probably active. The listener method is spelled onfinish in lower case, and my override has to match the interface spelling exactly. The @Override annotations will catch any mismatch at compile time, so I leave them in place. In the builder, each overload maps to its meaning by argument type, not by position. The (float) casts stay, because setCornersRadius and setStrokeWidth still take floats. The colour values keep coming from ContextCompat.getColor.

The control flow inside the callbacks stays the same: the indexNumber checks, the requesting guard, the BaseApplication.isSingleLogin branch, pageNumber reset, loadRemoteRecords, and the 500 ms postDelayed. The empty segment handler stays empty, just under its new name. I still need to search the remaining files for any other MaterialRefreshLayout, DrawableCreator or segment-control callers that use the old names.

For verification, the first gate is a clean compile, since any missed caller or misspelled override fails there. Beyond that, a test should confirm that pull-to-refresh on the first tab still resets the spinner, both when a request is in flight and on the error and no-data paths. It should confirm that load-more on other tabs stops after the delay, and that onfinish still clears refreshing and loadingMore. For the tab background, a check should confirm the drawable still has a 4 dp corner radius, a white fill, and a 1 dp blue stroke.